On the person profile screen, a signed-out user or a failed profile load leaves the screen looking blank. Instead of the "Sign in" hint or the error message, nothing appears. Users should always see why a profile isn't showing, whether they need to sign in or the server can't be reached.

In load(), the signed-out branch and the non-200 branch of the profile read both call status.setText and then return. But status is probably hidden at some point, likely after a successful load or in the layout setup. Setting text on a view that isn't visible shows nothing, so the user gets an empty screen. The fix is to make status visible right before setting the text in both places. I'm keeping the early returns as they are. A 401 still calls Account.clear(prefs) before the message shows.

I'd rather make each error path set visibility itself than stop hiding status elsewhere. That way the success layout can keep status out of the way. I still need to check whether the block-ability read has its own failure message that needs the same treatment. A test should cover three cases: signed-out, unreachable server (code 0), and a non-200 error. In each, status should end up visible with the matching text.